Saving a schedule pops up a reminder dialog. The bus schedule test and the driver schedule test each repeat the same four steps to handle it: tap save, check the reminder text, dismiss the dialog, confirm the screen closes. Keep one shared copy so the wording and order cannot drift apart.

Today the bus schedule test spells out the save flow inline. It clicks R.id.btn_save, asserts the dialog message "請緊記每天要根據字軌產生編定的班次", clicks NEUTRAL and asserts detail.isFinishing(). DriverScheduleTest keeps the same steps in a private static save(Activity) helper. The two copies are identical, so a change to the reminder text or the closing behaviour has to be made in two places.

The other tests already use helpers on StandInTestCase, so I'll move this one there as saveWithScheduleReminder(Activity). The name says it expects the reminder, unlike a plain save. The base class then needs a static import of assertTrue. DriverScheduleTest drops its private save and calls the shared method at each of its three call sites. The bus test swaps its four lines for one call. The behaviour stays the same: the message is still checked, the dialog is still dismissed with NEUTRAL, and the activity must still be finishing before backTo(list) runs. So the tests pin the same things as before.